On the commodity management screen, the list often shows duplicated or mixed items. After scrolling to load more pages, returning to the screen, picking a different goods type, or running a search makes the results get appended after old entries. Each of these should show a fresh list starting from the first page.

The screen keeps a `page` counter that load-more advances, and `getDataView()` fetches whatever page that counter holds. Three entry points call `getDataView()` without touching `page`. These are `onResume()` (including coming back from the add screen), the type picker's `onSelectd` callback that sets `goods_id`, and the search action handler. The current comments admit this. A resume after load-more refetches the last page and appends it. A new type filter can append results of another type onto a list that was already scrolled forward. The fix is to set `page = 1` right before each of these fetches. For search I set it once before the empty/non-empty branch, since both branches reload.

Setting `page = 1` only helps if the response handling replaces the list when the page is 1 and appends otherwise. I still need to check that in the response code, along with the refresh listener's handling. A test should scroll to page 2 or later, then resume, change the type, and search. After each of these the list should hold only page-1 items, with no duplicates and no items from the previous filter.